On the use-voucher screen, the row radio buttons don't behave as a single choice. Several vouchers can look selected at once, and scrolling leaves checks on the wrong rows. The user should see exactly one chosen voucher, and the total should follow that choice.

In getView, UseVoucherAdapter replaces the OnCheckedChangeListener on every bind so a recycled button reports the current row's amount. It never sets the checked state, though. A recycled useVoucherRadioBtn keeps whatever check it had from another voucher. Since the buttons are independent rows rather than one RadioGroup, checking one never clears the others. The listener also ignores the boolean, so an uncheck calls ctx.changeTotalText with the same amount as a check.

I will keep the selection in the adapter as one checkedVoucher. On bind, I detach the listener, call setChecked(entity == checkedVoucher), then attach the new listener. That way bind-time state changes don't reach changeTotalText. On a check, the listener stores the entity and calls notifyDataSetChanged so every visible row rebinds and the other rows uncheck. Matching is by reference, so if the list is replaced with new Voucher objects the selection probably won't carry over; that needs a look.

A test should confirm three things. Selecting one voucher leaves exactly one row checked after scrolling. Binding alone never changes the total. Each selection updates the total with that voucher's amount.